The English question-title WebViews in the question-detail activities get their transparent background from a bare `setBackgroundColor(0)`. Readers have to know or guess that 0 means fully transparent. The intent should be clear from the call itself, so the code reads consistently and stays easy to maintain.

In WrongExamActivity, the `webviewEn` WebView for the English title gets `setBackgroundColor(0)` just before its HTML loads, with a comment explaining that this makes it transparent. The same magic zero appears in many sibling activities, including WrongOverActivity, NoSureDetailActivity, TestDetailActivity, KQCCDetailActivity and ExamDetailActivity. Each one relies on a comment to say what 0 means.

I'll use `Color.TRANSPARENT` from android.graphics, which also needs an import in each file. The constant is the value 0, so runtime behaviour is unchanged. That also means no test can tell the two apart. The thing to confirm is that the build compiles and the English panels still show the layout behind them. The existing comments can stay. Some of the remaining activities that are not covered yet probably use the same pattern, and I still need to look at them.